When Bluetooth is off, the Bluetooth connection screen asks the user to turn it on. If the user declines, the screen comes back and shows the same prompt again straight away, so the user cannot get out of it. The prompt should appear only once each time Bluetooth switches off.

In onResume I subscribe to observeOnOff into visibleDisposeBag. Each false value triggers showTurnOn, and every value is forwarded into onBluetoothAvailable. The comment says distinctUntilChanged limits the prompt to once per switch to off, but that only holds within one subscription. Declining the system prompt pauses and resumes the screen. The new subscription probably emits the current state, which is false, so showTurnOn runs again and the user is stuck in a loop. onBluetoothAvailable is a BehaviorSubject and outlives the visible subscription, so it already holds the last known state.

I plan to type it as BehaviorSubject so I can read its value, and to prompt only when that value is not false. On first entry the value is null, so the prompt still shows. After Bluetooth turns on and then off again, the last value is true, so it shows again. After a refusal it stays false and no prompt appears. Values are still forwarded, so scanning resumes once Bluetooth is on. A test should decline the prompt and check that the user lands back on the screen and is not prompted again.